The phone-service test reaches the health-coin account by launching its login screen directly, skipping the personal centre a user actually goes through. That hides breakage in the real route. The test should get there the way a user does, from the home screen.

Right now coinsBuyTheServiceOnlyWhenTheBalanceCoversThePriceThenItIsUsed logs in and then fires an Intent for AccountLoginActivity from whatever activity is in front. It calls settle and types the password. After one back it expects to be on the home grid. So neither the home grid entry nor the personal centre's menu is ever exercised. CoinAccountTest does the same thing, so I'll put the navigation in a shared Users.account helper. It taps grid item index 8 and then per_cen_menu_2. Both test classes call it instead of each building its own intent. The AccountLoginActivity import then goes unused here.

Going through the personal centre puts one more screen on the back stack. After the password succeeds and AccountMainActivity is in front, the test needs two backs to reach the home grid before it picks item 2. That assumes the login screen finishes itself when it opens the main account screen, which probably holds, though I should check the stack. The test should still assert that AccountMainActivity is in front after the password. It should also still assert the "您尚未购买任何服务" toast when nothing has been bought.